In the order list fragment that shows all orders, and in several sibling screens, each request's endpoint address sits in a local variable whose name has nothing to do with the call. Loading the order list, changing an order's status and deleting an order all read `getdesigner_url`, apparently carried over from an unrelated designer lookup. The address-management screens have the same mix-up. Anyone reading or searching this code is misled about which request goes where. Each variable should be named for the endpoint it holds, with no change to what the app sends or to which address.

In this fragment, four request methods each build a RequestParams and pass a URL string to httpUtils.send. All four keep that URL in a local called getdesigner_url. One targets OrderInfo/orderList and passes userId and pageNo. Two target OrderInfo/setStatus, with status "4" in one and "5" in the other. The last targets OrderInfo/delOrder, with role "2" and orderId. None of them has anything to do with designers. The name looks copy-pasted, and it makes the handlers hard to tell apart when scanning or grepping for where a given endpoint is called.

I'll give each local a name taken from its endpoint: orderlist_url, setstatus_url and delorder_url. Each variable is declared inside its own method and used only in the send call that follows, so renaming the declaration and its one use in each method is enough. It can't clash with anything else. I'm not pulling the addresses out into shared constants, even though the same setStatus and orderList addresses repeat across the order fragments. Some screens use different hosts and some use different schemes, and merging them would change which address some requests hit. That is a behavioural decision, not a naming one. The two setStatus methods can both use setstatus_url because each local lives in its own method. The string values, HTTP method, parameters and callbacks all stay exactly as they are.

The same misnaming shows up in the sibling order fragments, the bill detail screen, the buy-now screen and the shopping-cart address manager. There, confirmbill_url and addaddress_url hold findList, edit and delete addresses. Those files get the matching names too, so the convention is the same everywhere. This is a rename only, so nothing new needs testing. At most, a check should confirm that each handler still posts to the same address with the same body parameters, which shows the rename did not swap one endpoint for another.